The web view's local-file URL hands back any readable file at whatever path follows the prefix, including files in the app's private storage. Only the app's photos and their copies, which live in the external cache, should be served. Other paths should get nothing.

Today shouldInterceptRequest strips fileInterceptUrl from the URL and returns null only if the remainder is empty or shorter than 3 characters, or if the file is missing or a directory. Otherwise it opens a FileInputStream and wraps it in a WebResourceResponse, with the MIME type taken from MimeTypeTool. Nothing limits where the file may be. I'll compare the file's canonicalPath with context.externalCacheDir's canonicalPath plus File.separator. A plain prefix check on the raw path is not enough, because ".." segments or symlinks can lead out of the folder. The separator stops a sibling folder whose name merely begins with the same text from matching. If externalCacheDir is null, nothing is served.

While I'm here, dispose should also clear the channel's method call handler so calls stop reaching a destroyed view. The existing test writes its page into cacheDir, so it has to move to externalCacheDir. It should also check that a file in filesDir returns null, as a missing file already does.